The CV processing record mixes cloud-produced and locally-produced versions under names that do not say which is which (faceFeatureVersion, c1Version, ocrVersion, faceVersion). As a result, the todo filter risks comparing a cloud version against a local one, and the tasks that write the record may set a field the filter never reads, so assets get queued again or skipped. The record should state clearly, per feature, whether a version came from the cloud or from on-device processing, and every reader and writer should agree on that meaning.

TodoAssetsFilter decides what each asset still needs. For cloud face work, it takes the extra info's cloudFaceFeatureVersion. It queues a run only when that version is greater than both the stored cloud face version and the stored local face version, and at least ASSET_MAX_VERSION. Cloud OCR is queued when the extra's cloudOcrVersion is greater than cvInfo.ocrVersion. Local C1 and local face runs happen only while both the cloud-side and the local-side version are below ASSET_MAX_VERSION. The local side is currently read from c1Version and faceFeatureVersion. None of those names says where the number came from. Meanwhile GetCloudCvInfosTask and CloudFaceResultTask write faceVersion, while the filter reads cloudFaceVersion. So cloud face results probably never reach the field the filter checks.

I want one record shape with four explicit fields: cloudFaceVersion, cloudOcrVersion, localFaceVersion and localC1Version. The filter then compares cloud against cloud and local against local. I prefer renaming over adding aliases next to the old names. Aliases would let two fields drift apart again. The comparisons themselves stay as they are; only the fields they read change. In the local face block the variables shouldFaceVersion and actuallFaceVersion read oddly. The condition requires both to be below the maximum, though, so their order does not matter.

The writers must move too. LocalAssetsCvTask sets localFaceVersion and localC1Version to 2. It calls upsert with a list, which probably matches a list-based repository API that I still need to check. The two cloud tasks set cloudOcrVersion and cloudFaceVersion. Tests should pin these cases. An extra face version of 2 with cloud 1 and local 0 queues a cloud face run, while an extra version of 1 never does. OCR is queued only when the extra is ahead of the stored cloud OCR version. Local C1 is queued while both sides are below 2. A record written by the local task stops further local runs.